The video gallery screen, which lists class and section videos from json_code_youtube.php, uses its own row adapter from the Adapters package. That adapter duplicates the Vimeo list's row adapter. The gallery should show its rows through the shared Vimeo list adapter, so there is one row implementation to maintain and both video lists look and behave the same.

Today videoGalery imports VideoListAdapter from the Adapters subpackage and keeps it in the field theAdapter. Once the JSON parses, it hides loading_progress_xml and builds the adapter from linklist, dateList and subjectList. Then it sets that adapter on the ListView held in recyclerView. I want the screen to use VimeoList for both the field type and the construction instead. That lets me drop the import, since VimeoList is probably in the activity's own package. I could keep a thin subclass or alias of VideoListAdapter, but that only preserves the duplication. Switching the one call site is simpler. I also update the class comment so it names the adapter actually used.

The main risk is the constructor contract. I still need to confirm that VimeoList takes the context, then the links as items, then dates, then subjects, in that order. I also need to confirm it indexes the date and subject lists by position the way the old adapter did. Otherwise rows could show swapped or mismatched text. Anything else that still refers to VideoListAdapter needs a look before that class goes away. The circulars screen is getting its own adapter on the adapter_vimeo_list layout, so it doesn't depend on it. A test should check three things after a successful load. Each row shows the matching date and subject in bold, the spinner is gone, and tapping a row still opens the link at that position.